The brainstorming dialog's two-switch callback interface has method names tied to particular settings ("enough" and "autonavigate"), so it reads wrong anywhere else a dialog offers two on/off options. Give the callbacks neutral names, keeping the trains details screen's behaviour exactly as it is.

In TrainsDetailsActivity, the screen opens BrainstormingDialog with an anonymous BooleanToggleListener. Its onEnoughToggled writes the flag through viewModel.setShowEnoughAndStartPreference, and its onAutonavigateToggled writes it through viewModel.setAutoNavigateToNextPreference. Those names describe what this screen happens to store, not what the dialog reports, which is just that its first or second switch changed. I am renaming the interface methods to ordinal, setting-neutral names rather than adding a second interface or switching to two lambdas. That keeps the dialog's constructor signature and this call site's shape intact.

Because the interface changes, every implementer has to follow or it stops compiling. This activity is one; other implementers and the place where BrainstormingDialog fires the callbacks still need a look. The main risk is swapping the two. The first switch must keep driving the show-enough-and-start preference and the second the auto-navigate one. A test should toggle each switch in turn and check that only the matching preference changes.